SuccessActivity still depends on the old shared core package for its click annotation, base activity and image loader, while the rest of the app now uses the project's own annotation and base classes and loads images with Glide directly. Move this screen over so it matches and builds against the current dependencies.

SuccessActivity takes SingleClick and BaseActivity from d.app.core. It loads the QR code image through d.app.core's ImageLoader.with(...). When bean.getCode() is 0, it passes getData() to r(...), applies the transformation h_2 wrapping u, and finishes with k1 into iconView; any other code shows the server message. Sibling screens such as OrderDetailActivity, RevokActivity and OfficeActivity are moving the same imports to com.jt.cn.annotation.SingleClick, com.jt.cn.base.BaseActivity and com.bumptech.glide.Glide. This screen has to follow, or it keeps a dependency on a package that is being dropped.

The smallest fix is to swap the three imports and change ImageLoader.with to Glide.with. I leave the r/J0/k1 chain and the code-0 branch as they are, the same as in RevokActivity. What I still need to check is whether the com.jt.cn BaseActivity keeps the abstract method names this class overrides, because RevokActivity also had to rename its overrides. A quick check should confirm that a code-0 response still puts the image in iconView.